The folder screen breaks in a few edge cases. When the deleted-pages request succeeds but returns no items, the folder list never appears, not even the user's real folders. When the folder list request returns a non-success status, the error toast shows but the refresh spinner keeps spinning. When someone starts creating a folder, a missing item list or a network error while counting the existing folders can crash the app or fail with no message. The screen should always settle, with either the folders or a visible error.

In the success branch of the deleted-pages fetch, the presenter only builds and shows the combined list when `deletedPages.items` is non-null. With a null list, `view.showFolderList` is never called, so even the user's own folders stay hidden. The combined list only needs `firstImageUrl` and `itemCount` from that response, not `items`, so I drop the guard. Any success then shows the list, and what `makeTotalFolderList` does with an empty or absent preview probably still needs a look. In the outer non-success branch of the folder-list fetch, a toast is shown but `view.hideRefreshLayout()` is not called, so the spinner keeps going. I add that call.

`checkFolderSize` subscribes with only an onNext lambda and reads `it.items!!.size`. A success response with null items throws, and a network error has no handler at all. I switch to `items?.size ?: 0`, so no items means zero folders, which is what `addFolder` expects. I also add an error consumer that shows the usual something-went-wrong toast and calls `networkErrorLog`. That matches the other handlers in this presenter. A non-success status is still ignored, as the comment says.

`ChooseFolderPresenter` follows the same pattern in its `createFolder` and its own `checkFolderSize`, and `HomeActivity` has the same null-items guard around the deleted pages, so those get the same treatment. Tests should cover three cases. First, deleted pages returning success with null items still shows the folders. Second, a failing folder list hides the refresh layout. Third, checkFolderSize with null items calls `addFolder(0)`, and on a network error it shows the toast instead of crashing.